The Base64 decoder in Base642 throws StringIndexOutOfBoundsException when the input ends in an incomplete group of fewer than four characters, for example when trailing '=' padding has been stripped. Unpadded Base64 is common in practice. The decoder should accept such input and treat the missing characters as padding, producing the same bytes it would produce for the properly padded string.

The decode loop reads each group of four with base64Data.charAt(i) through charAt(i + 3). The existing comment already admits the problem: after whitespace is skipped, the remaining length must be a multiple of four, or charAt throws. The loop then checks charAt(i + 2) and charAt(i + 3) for '=' to decide whether to stop after one or two bytes. So an unpadded tail such as "QQ" or "QUI" fails even though its meaning is clear. The cleanest fix is to read every slot past the first through a small helper that returns '=' when the index is past the end of the string. The existing padding checks then stop at the right byte once they read through the same helper. I prefer this over appending "=" characters to a copy of the string before decoding, because that costs an allocation and needs its own length math. The first character of a group is still read with charAt, which is fine because the loop only reaches it while i is in range. This assumes charToValue accepts '=', which it must already, since padded input passes '=' to it.

A test should check that "QQ" decodes the same as "QQ==" and "QUI" the same as "QUI=". Full groups must decode as before. A lone trailing character now yields one byte instead of throwing, which is worth writing down in the test.